The world-server feature has drifted from the APIs it calls. The hosting, cloud transfer, server-pack and task APIs have renamed parameters, and the dialog pulls strings from the wrong bundles. Make the feature compile and behave as before against the current APIs, so that starting a local world server and pushing to a cloud server both keep working.

WorldServers still calls its dependencies with stale parameter names. It builds the server descriptor with loaderName and ramMb, where the current fields are probably build and memoryMb. It calls importWorld with overwrite instead of replace. It hands ServerPackRequest includedPaths = serverMods(instance) plus copyUnclassified = true, where the request now seems to take a single mods argument. Renaming these one-for-one keeps the values unchanged: pack.build.name, memoryMb, replaceWorld and the server mod list. For the pack request, I need to check that the new mods field still brings along unclassified files, since the copyUnclassified flag goes away. Otherwise config files might drop out of the local server.

Outside this class, the service wiring has to pass instances::gameDir instead of instances::get, which probably matches how gameDir(instance.id) is used here. The task launches take key and group instead of id and type. The close button and name field move to CommonStrings and WorldServerStrings. A test should check that replaceWorld reaches importWorld and that the mods and config files still end up in the built pack.